The main-screen fragments, starting with the excellent-life tab page, don't behave like normal fragments. Their setup code sits in methods with unclear short names (d0, j0, v(), Q()) that the framework never calls as lifecycle callbacks. Tab setup, toolbar titles and related wiring should run at the usual points in the fragment lifecycle, so the screens build reliably and the code is readable and maintainable.

Today ExcellentLifeFragment does its tab setup in d0(Bundle): it builds a TabFragmentAdapter from v() and adds PlaceSearchFragment pages for 餐饮, 购物, 生活 and others. It also overrides an empty j0(Bundle) and fetches the toolbar title through Q(). onCreateView already has its proper name, which shows the intent: these are fragment lifecycle and resource calls under names I can't vouch for. I'll rename d0 to onActivityCreated, j0 to onCreate and Q to getString, and keep the bodies as they are. For the adapter I'll pass getChildFragmentManager() explicitly. The pages are nested inside this fragment's ViewPager, so the child manager is the right owner. The activity's manager would leave pages attached after this fragment goes away, and I'd rather not guess what v() returned.

The same cleanup is needed in MineFragment, HousekeeperFragment, HomeFragment and probably other files: getActivity() instead of o(), and EventBus.getDefault().register/unregister. A test should check that the tabs appear with their labels, the toolbar shows the excellent-life title, and recreating the fragment doesn't duplicate pages.